In the maintenance item list, rows sometimes show data that belongs to a different record. When you scroll, a row whose item has no equipment number, bill code, claim flag, model, sign flag, series, work height, responsible party, shutdown flag or report time keeps the value that an earlier item put into that recycled view. Users can then read a wrong repair bill or the wrong responsible party for a machine. Every field in a row should show only its own item's data, and should be blank when that item has no value.

In `MaintainItemListAdapter`'s convert logic, each of the fields `tv_project_name_2` through `tv_project_name_11` is written only when its source value is present. The object fields are checked with `!= null`, and `reportRepairTime` is checked with `TextUtils.isEmpty`. `BaseQuickAdapter` reuses `BaseViewHolder` instances, so when a field is missing, the TextView keeps whatever the previous item bound to it. That is the stale data users see. The hours field further down already avoids this: it is cleared when empty, and its comment says so, calling itself "Unlike the fields above".

The smallest fix that matches the existing code is to add an else branch to each conditional that sets an empty string. I could fold the checks into `?: ""` expressions, the way `tv_project_name_12` already handles its start and end times. But the Boolean and `responsibleParty` fields turn values into 是/否 or 承租方/出租方, so keeping the if/else shape leaves that mapping easy to read and keeps the diff mechanical. I keep the null-versus-empty checks exactly as they are, including `TextUtils.isEmpty` for the report time. That means an empty-string `equipmentNo`, for example, still gets set as "", which gives the same visible result. Once every field clears itself, the hours comment no longer describes a contrast, so I change it to "Like the fields above".

A test should bind an item that has every field filled, then rebind the same holder with an item whose fields are all null. It should assert that `tv_project_name_2` through `tv_project_name_11` are empty. It should also check that the Boolean fields show "否" for false rather than blank, and that `responsibleParty` with a value other than "1" still shows 出租方.